When compressing a picked photo fails in the patient option detail screen, the app quietly uploads the original, uncompressed file. It should instead skip that photo and tell the user that compression failed, so that oversized originals never reach the server without the user knowing.

In the compression callback, the error branch recycles the bitmap. It then builds an AlbumPhotoBean from the original path, check state, width, height and size, and emits it through e.onNext as if compression had worked. That is why uncompressed originals end up uploaded. The comment inside onCompressFinish even says the original path is emitted on error. I want the error branch to keep recycling the bitmap but emit nothing. It should show a centered toast, "图片压缩失败", instead. The callback may not run on the main thread, so I post the toast with AndroidSchedulers.mainThread().scheduleDirect rather than calling ToastUtil directly. I also update the comment so it says nothing is emitted on error.

If nothing is emitted, that photo simply drops out of the stream. Whatever collects the emissions downstream probably expects one per selected image, so it still needs a look. A zip, a count, or a wait for all results could stall or come up short. A test should compress a batch where one image fails. It should check that only the successful photos are uploaded, that the bitmap is still recycled, and that the toast appears.